In geoSearchFail, the local built from the current marker's position is named latlonpoint1, which is hard to tell apart from the latlonpoint parameter it is compared with. I'd like it renamed to say what it holds, so the stale-request check reads clearly. Behaviour must not change.

Right now geoSearchFail reads curMarker's latitude and longitude into a new LatLonPoint called latlonpoint1. It then acts only when the incoming latlonpoint is null or equal to that point, so an older failed request cannot overwrite a newer one. When it acts, errorCode -1 is shown as a network error and any other code as a failed search. The trouble is only the name. Next to the parameter latlonpoint, the suffixed copy makes it easy to compare the wrong one or swap the operands when reading. I'll call it markerPoint, because it holds the marker's position.

I'm keeping the comparison and the null-or-equals condition exactly as they are. The same kind of renaming is happening in sibling listeners and in TrackListActivity, for example latLng2 becoming earthLatLng, so this fits that sweep. The only edit is the local's declaration and its one use. Existing behaviour tests are enough; a check that a non-matching point is ignored would pin it down.